The file helpers still log through two different loggers, one of them borrowed from the camera view module, and check for empty strings with a string helper of their own. The rest of the SDK is moving to one shared logger and to the platform's string check, so these helpers should do the same and stop depending on the old utilities. There is also a real bug. The bank card model check reports the model as present when only one of its two files is on disk. Loading then fails later with a less clear error. The check should pass only when both files exist.

These file helpers log through two unrelated classes. Most call sites use `Loggers.i` and `Loggers.e`, which have no import here, so `Loggers` probably lives in the same utils package. One catch block in the byte-reading method uses `XYAWLogger.e`, imported from the ocrcamera view utils, which is an odd dependency for a general file helper. `isFileExists` also calls `StringUtils.isEmpty` on the resolved path. The activities that use these helpers are already switching to `LogUtil` and dropping their imports of `Loggers`, `StringUtils` and `ScreenUtil`. If those classes are meant to go, this file has to stop referring to them or it will stop compiling.

The plan is to send every log call to `LogUtil` and swap the empty check for `TextUtils.isEmpty`. `Loggers.i(String)` becomes `LogUtil.logInfo`. Both forms of `Loggers.e`, with a throwable and with `e.toString()`, become `LogUtil.logError`. That relies on `logError` having overloads for `Throwable` and for `String`, which I still need to confirm in the shared logger. The activities call `logInfo` with a tag and a message, so a one-argument form has to exist too. `TextUtils` is already imported here, and the Android call treats null and zero length as empty. I should check whether `StringUtils.isEmpty` also trimmed whitespace. If it did, a blank path would now go on to `new File` and an `exists()` check. That would most likely return false anyway, so the result should not change in practice.

I could keep `Loggers` as a thin wrapper around `LogUtil` and avoid editing every call site. I won't, because a wrapper keeps the old class alive and hides which logger is really in use. The activities are already calling `LogUtil` directly, so this file should match. Pulling the camera module's logger into this file was never right either, and removing it cuts that cross-module link.

The real behaviour fix is in `isBankCardModelExists`. It currently joins the checks for `MODEL_BANKCARD_FILE_NAME` and `MODEL_BANKCARD_PARAM_FILE_NAME` with `||`, so it returns true when either file exists. The recogniser needs both files. With only one on disk the check passes and the failure shows up later, during model loading, where it is harder to explain. Changing it to `&&` means a missing file makes the check fail early. I need to look at `isBackCardModelIllegal` and at any callers that decide whether to download or copy the model, since they may have been built around the looser check.

Other cleanups follow the same direction. `BitmapUtils` gets the same logger swap, and its compression loops now stop once `compressSize` is no longer above zero, so they cannot spin forever. The activities read their settings from `XYOCRSDK` instead of `DataDealUtils`. Any remaining references to `Loggers`, `StringUtils` or `XYAWLogger` elsewhere in the module need a search before the old classes can be dropped. The logging changes leave the helpers' return values as they were, because each catch block keeps its existing fallback: false, null or a partial buffer.

A test should cover `isBankCardModelExists` with neither file, each file alone, and both files. Only the last case should return true. Another test should cover `isFileExists` with a Uri that resolves to a null or empty path and expect false. Beyond that, a build that no longer has the old logger and string helper on the classpath is the practical proof that this file no longer depends on them.